The null checks in the digit-field text watcher go through `f0`, a helper imported from the `io.grpc` package, whose cryptic method names `s` and `r` don't say what they check. These checks should use the standard Kotlin intrinsics, as in the sibling listeners. Readers should see plainly which arguments and looked-up values are being null-checked, and the watcher should no longer depend on `io.grpc` for this.

Today `DigitTextWatcher` calls `f0.s` on the `Editable` or `CharSequence` parameter in all three `TextWatcher` callbacks. In `onTextChanged` it also calls `f0.r` on the next field fetched from `digitFields.digitFields` before casting it to `EditText` and requesting focus. From the call sites, `s` is probably a parameter null check and `r` probably checks an expression value, though the names don't show it. I'll map `s` to `Intrinsics.checkNotNullParameter` and `r` to `Intrinsics.checkNotNullExpressionValue`, keep the same message strings ("s" and "digitFields[index + 1]"), and swap the import. I'm not changing the focus logic. It still advances only while `size() - 1 > index`, so the last field never moves focus, and deletions still advance focus.

The login click listener, the contact action listener and the runnable class get the same mapping, including `p` to `checkNotNull`. Any remaining `io.grpc.f0` uses still need a search. A test should check that typing into a field that is not last moves focus to the next one, and that the last field keeps focus.